In kind 0, MediaDeleteRunnable casts its arguments to the unclear types a1_2.a_2, x4.n_2.b_2, x4.i_2 and x4.l_2. Nobody can tell from the code what each of them is. The same kind of types turn up across the app.tasks3 runnables and their tests. The casts should name the Media3 types these values really are, so the dispatch code can be read and checked against the library.

In kind 0, MediaDeleteRunnable takes p1 as a listener. It reads the listener's `this$0.h` and calls I with four things: the pair's first element as Int?, the pair's second element, p3 and p4. The listener wraps a MediaSourceList, so its type is MediaSourceList.ForwardingEventListener. The pair's second element is a MediaSource.MediaPeriodId, and p3 and p4 are a LoadEventInfo and a MediaLoadData. I'll import those four types, change the casts to them, and drop the app.tasks3.a1_2 import. The call I and the field names `this$0` and h stay the same. The else branch that prunes media does not change.

I could leave the short local names and add a comment to explain them, but that fixes nothing. ViewerRunnable, MediaRunnable, UpdateRunnable and the PlayerBranchTest are moving to the same Media3 names, so this file should match them. The risk is a mismatch: if the real classes differ from what I've mapped, the cast fails at runtime. A test for kind 0 should pin this down. It should pass a ForwardingEventListener, a Pair of Int and MediaPeriodId, a LoadEventInfo and a MediaLoadData, then check that h.I gets exactly those values.